The visibility helpers name their first parameter `hideProp`, but passing true shows the view. The name says the opposite of what the code does, so callers can easily pass the flag the wrong way round. The parameter name should match the behaviour, with no change to how the helpers work.

`View?.updateVisibility` takes a Boolean named `hideProp`. When it is true the helper calls `show()`. When it is false it calls `makeInvisible()` if `invisible` is set, and otherwise hides the view. `List<View>.updateVisibilityAll` forwards the same two flags to every view. The comment above `updateVisibility` already says the first flag shows the view, so only the name is wrong. Anyone calling with a named argument, such as `hideProp = true`, would read it as hiding.

I am renaming the parameter to `visible` in both functions and keeping the bodies and defaults as they are. Flipping the logic to fit the old name would change behaviour for every positional caller, so I am not doing that. Positional call sites keep compiling unchanged. Any caller that passes `hideProp =` by name will break, so I still need to check the project for those. A test should confirm that true gives VISIBLE, false with `invisible` gives INVISIBLE, and false alone gives the hidden state.